Configuration task knowledge-base entities can only be saved one row at a time through update, which is slow when many records change together. Callers need a way to queue such a record into a batched write that still fires the usual before- and after-update extension hooks.

Right now YFS_Config_Task_KnwgeBase has an update path that calls the EP_BEFORE_UPDATE extensions, hands the entity to the DB home, then calls EP_AFTER_UPDATE. There is no entry point that routes the entity into a batch. Bulk writers therefore either issue one statement per row or call the DB home directly, and the direct route skips the extension points. YFS_Common_Code is getting the same public addToBatch method, so I want the same shape here for consistency.

The new method copies update's structure but calls YFS_Config_Task_KnwgeDBHome.getInstance().addToBatch(getDBContext(), this) in place of the single-row write. I keep reusing EP_BEFORE_UPDATE and EP_AFTER_UPDATE rather than defining new batch events, so existing listeners behave the same either way. I still need to confirm that the DB home really has an addToBatch(context, entity) method. I also have to think about when the batch gets flushed. The after-update hook will likely run before the row is physically written, and hook authors may need to know that. A test should check that both hooks fire in order and that the entity ends up in the home's batch.